The shared GST helper class has a name that undersells what it does. Callers across the e-invoice, e-way bill, GSTR-1 export and sale validation code all go to it for tax summaries, tax and cess ledgers, rate checks, party GSTINs and transport validation. "Utils" makes it look like a loose bag of small helpers. That misleads anyone reading or extending the tax code. The class should carry a name that says it is the central tax calculation component, and every caller should use that name. Behaviour and output must not change.

In EInvoiceManager every GstUtils call goes through the singleton GstUtils.getInstance(). generateEInvoice first calls validateTransportDetails and returns early if it fails. For each sale line whose ledger has country code 99, it checks containsTaxRate on the line's tax rate id and shows "Bill doesn't contain GST Tax" if that fails. The supply type comes from isOtherRegistrationType, hasPartyGstin and computeTaxSummary(...).isInterState(), with the 250000 threshold separating b2cl from b2cs. The buyer's Gstin comes from getPartyGstin for special bills, the item Unit from getUnitOfMeasure, GstRt from isTaxRateEntry, and isIntraState also uses computeTaxSummary. The class is plainly the core of tax logic, not a grab-bag of utilities.

The problem is only the name. Ledger lookups, rule evaluation and rate classification sit behind something called GstUtils. A newcomer would reasonably expect stateless static helpers, and might write a parallel helper instead of finding the existing logic. I want the name to say what the class is, so TaxCalculator. The accessor stays getInstance(), and every method keeps its name and signature. That way each call site changes only in the class name.

I considered leaving GstUtils in place as a thin deprecated subclass or delegating alias, so callers could migrate slowly. But that leaves two names for one singleton, and new code would keep picking the old one. Splitting the class by concern (ledgers, rates, party details) is also tempting given how wide its surface is. That is a larger redesign with real behavioural risk, and it isn't needed to fix the naming. A straight rename across all callers is the smallest change that removes the confusion.

There are edge cases to respect. Nothing observable may shift. The e-invoice JSON keys, the supTyp values ("EXPWP", "cdnur", "b2cl", "b2cs" and the rest), and the error text "Bill doesn't contain GST Tax" all stay as they are. The local variable named gst in generateEInvoice can stay; it still reads fine since the class still handles GST. The singleton must remain one instance. If anything caches the instance or holds it in a static field, it has to point at the renamed class, not a separately constructed object.

Other code has to move with this. EwayBillService uses it for computeTaxSummary(...).isApplicable(), isTaxRateEntry, getHalfAmount, validateTransportDetails, containsTaxRate and getTaxAmountByType. ValidationHelper uses it for containsTaxRate, getTaxLedger, computeTaxSummary, getCessLedger, isSpecialRate and getSpecialRateLedger. Gstr1Exporter uses getGstinForInvoice, getPartyNameForInvoice, getDocumentNumber and getStateLabel. Further callers exist, so I'll rename the class file itself and search the whole project for the old name, including imports. Anything that refers to the class by string, such as reflection, logging categories or configuration, probably needs a look too, since the compiler won't catch it.

For testing, the main guard is that the project compiles with no leftover references to the old name. Beyond that, a test should check that TaxCalculator.getInstance() returns the same object on repeated calls. An e-invoice payload built for a fixed invoice should be identical to what the code produces today. That covers supTyp classification across the GSTIN and no-GSTIN branches and the inter-state threshold, plus the Unit and GstRt fields. Similar fixed-input checks on e-way bill tax amounts and GSTR-1 rows would confirm the other callers are untouched.